The modal message box that GameView holds and renders over the current scene is stored in fields called activeSprite and requestedSprite. Both hold a MessageDialog, so anyone reading GameView, the midlet's event dispatch, or the test harness has to remember that "sprite" means "the open dialog". Nearby names are also misleading, such as the view's ready flag and the midlet's secondaryAd font. We want these fields named for what they are, so the code reads honestly. The test helpers and tests that wait on "no dialog open" should say so directly. Behaviour must not change.

In GameView, activeSprite is a volatile MessageDialog. The render loop draws it in place of the scene when it is non-null, and a swap step moves requestedSprite into it when mode is not 2. The midlet's dispatch reads it as `dialog`. The Emulator test helpers use it in the same way. inPlay waits until it is non-null or the screen reaches state 5 or 7, then keeps closing whatever is open by picking its last button. dialog() waits for one with a given code. pick() waits until the dialog it pressed is gone. The values and conditions are right. Only the names mislead, and the comments already say "no dialog open" while the code says activeSprite.

I'm renaming activeSprite to activeDialog and requestedSprite to requestedDialog, not wrapping them in accessors. The tests read the field directly from the same package, and a plain rename keeps every condition exactly as it is. I'm also fixing the related names. GameView's ready flag is set true in the constructor and false once the view is shown, so it really means keysBlocked. The midlet's secondaryAd is just an alias of defaultFont, so it becomes fallbackFont. The "sprite" wording in the mode comment and the swap comment goes too. releaseClip on the old scene becomes release in the midlet. That method's declaration and any other callers are elsewhere and still need a look so they agree.

Every use has to change together, or the build breaks. That means GameView, the midlet's dispatch, Emulator, and the ready() helpers and waits in SaveTest, MissionsTest, PurchaseTest, DialogTest and PlayTest. Other readers of ready or secondaryAd probably exist and need the same check. No new test is needed. The existing suites should pass unchanged, which shows the rename left the behaviour alone.